The reminder callbacks and list adapters run their null checks through an `Intrinsics` class (or `g`) under the package `m0.k.c`. Its methods are single letters, `e` and `b`. Nobody reading `Intrinsics.e(str, "msg")` can tell what is being checked or what happens on failure. The checks should use the standard Kotlin runtime null-check calls instead. This makes their meaning obvious and puts the callbacks and adapters on the same dependency. The behaviour users see, the toast and the reminder text, should stay exactly as it is.

`OnlineReminderCallback` now calls `Intrinsics.e` on the `msg` argument in both `showStatus` and `showToast`. In `showStatus` it also calls `Intrinsics.b` on the `tv_game_detail_down` TextView and on the formatted date string. The labels passed in suggest that `e` guards a parameter and `b` guards an expression result. The names themselves say nothing, and where the `m0.k.c` package comes from is unclear. I want these calls to read as what they are: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values returned from calls.

I'm not writing plain `Objects.requireNonNull` checks or deleting the guards. The Kotlin intrinsics keep the same pairing of value and label, so each call maps one to one and the label strings stay untouched. Other classes like `CancelReminderCallback` and the adapters that use `m0.k.c.g` need the same swap so the project stops depending on two spellings of one check. More files besides those will need it too. Once nothing imports `m0.k.c` any more, it is worth checking whether that package can go. The exception type or message on a null may differ from the old helpers, and I should confirm nothing relies on that.

The rest of `showStatus` stays as it is. It shows the toast and sets the status to 0 when `gameDetail` is present. It then builds the "MM-dd" date from `updateTime` in seconds times 1000 and writes the 首发提醒 text. `Long.parseLong` still throws on a non-numeric `updateTime`. A test should show that a non-null message produces the toast and the expected TextView text, and that a null `msg` fails fast in both methods.